The OCR camera click listeners and the activity's static helpers take parameters named a, i, j, k and byteArray. The flash-mode index is stored in a field called retryCount. These names hide what each value is. Give them descriptive names so the camera screen code is easier to follow, with behaviour left unchanged.

RecognizeClickListener's constructor takes (a, i, j, k, byteArray) and copies them into activity, leftOffset, scaleNumerator, scaleDenominator and imageData. The only way to tell which int means what is to read the assignments. I'll name each parameter after the field it fills and keep the order and types. That leaves every caller untouched, which matters because swapping two of the three ints would still compile.

The same kind of naming runs through the rest of the screen. CaptureClickListener, HelpOpenClickListener and the static accessors on OCRCameraActivity all take a bare "a". WheelChangeListener stores a RecogCategoryAdapter under the name "listener". The field named retryCount is really the index into flashModeKeys, so I'll rename it to flashModeIndex. Its helpers become nextFlashMode, getFlashModeIndex and setFlashModeIndex, and I'll update ModeSwitchClickListener to call them. The wrap-to-zero check and the array indexing stay as they are. I'll search the project for any remaining callers of the old helper names. No test should need new assertions beyond the existing build and behaviour.